The progress-handling code in the FFmpeg service carries redundant float casts that make the arithmetic harder to read than it needs to be. A cleanup is wanted so the code reads plainly while the reported progress and the default scale factor behave exactly as before.

In FFMpegService the default for the "point" extra is written as (float) 1.0f, which casts a value that is already a float literal. In the progress calculation, timeInSec is declared as float, yet it is cast to float again before being divided by point and duration and scaled by 93. Neither cast changes the value or type, so they only add noise. Removing them leaves the behaviour the same: the default of 1.0f still leaves the scale unchanged, and the per value still comes out of the same float division, truncated to int.

The same cleanup is going into the Process activity, which reads "point" with an identical redundant cast and passes its extras on to FFMpegService. Since the types are identical before and after, a test only needs to confirm that a given timeInSec, point and duration produce the same per value as before, including when no "point" extra is sent.